Presenters such as SettingPresenter compare the server response code against a bare literal 200 to decide success or failure. The success code should be defined in one place and used by every presenter, so the convention is readable and can be changed consistently.

SettingPresenter has two onNext handlers, one for quitting and one for joining VIP. Each checks res.code against the literal 200. On a match it calls view.quitSuccess() or view.joinVipSuccess(res.message). Otherwise it takes the error branch. The same magic number shows up across many presenters, including ForgetPasswordPresenter, CertifyCarPresenter, VideoPresenter and MyWalletPresenter. If the backend's success convention ever changed, every copy would have to be found by hand. I'll refer to a shared constant, Const.OK in the network package, next to Net. I won't put a helper on Res, because each presenter already branches inline and only the value needs naming.

Const.OK must equal 200 so the branches behave exactly as before. That is worth checking where the constant is defined, and a test could assert that value. This file needs only the import and the two comparisons changed. The other presenters get the same edit, and any remaining literal 200 checks elsewhere still need a look.